The Javadoc on the test methods in ContentJobsTest opens with ordinal labels such as "Job 1:" through "Job 5:". Sibling test classes like AdminOtherJobsTest use the same scheme. The numbers add nothing a reader needs. They tie each comment to a position in the file, so adding, removing or reordering a test leaves the labels stale or misleading. The comments should just describe the user journey each test covers, with the wording otherwise unchanged. The same convention should hold across the related job test classes, so the suite reads consistently.

Each test in ContentJobsTest carries a Javadoc that starts with an ordinal label. browsingTheBatchsVideoAndContentLibraries is "Job 1", openingAFolderAndReadingItsPdf is "Job 2", and so on up to homeShowsTheLatestFolderAndTheVideoClasses as "Job 5". The rest of each sentence already says what the test checks: the library browse, the folder and PDF viewer, the video details and full-screen playback, the live-lecture join rules, and the home's latest folder and video classes. The number is the only part that depends on where the test sits in the file, and that is fragile. JUnit does not run tests in source order anyway, so the numbering suggests a sequence that doesn't exist. Any new test slotted between two others would force the labels to be renumbered.

I'll drop the "Job N:" prefix and capitalise the first word of the remaining sentence, so "the dashboard's..." becomes "The dashboard's...". I'll keep the wording otherwise identical, including the second line of the multi-line comments. I won't swap the numbers for named sections or cross-references, because the method names already act as identifiers. In AdminOtherJobsTest one comment says "Job 3, a mistake the form checks", pointing back at the enquiries test. There the reference can just be deleted, not rewritten, and the sentence still reads as a standalone description.

The same cleanup applies to the other job test classes. AdminOtherJobsTest gets it, and probably further sibling classes, which still need a grep for "Job " in comments to catch any I'd otherwise miss. This touches only comments, so no test behaviour changes and nothing new needs pinning down. The existing tests should compile and pass exactly as before.